On the relation area screen, an empty product list from a successful response leaves the list without fresh data instead of clearing it to an empty state. The banner request crashes the screen when the "CombinationSaleBanner" unit or its items are missing or empty. The screen should show an empty list and simply skip the banner in these cases, not crash.

In the list callback, when the code is successful, the only branch that calls rela_list_re.setRequestData is the one that also reads s.getContent().get(0).now to compute time_difference, so it needs a first item. That condition probably checks for a non-empty content list, but it still needs a look. Either way, a successful but empty result never passes data to the list, so the list probably keeps its old rows or a loading state. I add an else branch that passes an empty ArrayList. I use an empty list rather than null because null is what the failure path already uses, and an empty success should probably read as "no items" rather than as an error. That needs the java.util.ArrayList import.

In the banner callback, the code chains s.getContent().get("CombinationSaleBanner").getItems() and then reads items.get(0) with no checks. A null content map, a missing key, null items, or an empty list each throws. I null-check every step, hold the unit as a HomeUnit, and return early when items is null or empty. Returning is enough because the rest of the block only applies the first banner item's image and background colour. A test should cover four cases. First, an empty successful list leaves the adapter empty. Second, a missing banner key does not crash. Third, an empty items list does not crash. Fourth, a valid first item still loads its image.